Payroll earning rows show the rate with trailing zeros, so a row can read something like "5 d x 150.00" when "5 d x 150" is wanted. The rate in the row description should show only its significant digits, so the breakdown stays clean and readable for staff.

StaffPayrollEarningUiMapper builds a description from a quantity string, either "$it d" from totalDays or "$it min" from totalMinutes. When from.rate is present it appends "x" and the rate via toPlainString(). Since rate is a BigDecimal, probably stored with a fixed scale, toPlainString keeps that scale, so the rate is printed with whatever trailing zeros the scale carries. The label and amount paths are unrelated and stay as they are.

The fix is to call stripTrailingZeros() before toPlainString(). Plain stripTrailingZeros alone would give something like 1.5E+2 when turned into a string, which is why toPlainString stays after it. Two edge cases: a zero rate strips cleanly to "0", and a non-integer rate such as 12.50 becomes 12.5. Only the rate is changed, because the quantity comes from totalDays or totalMinutes, whose types are not clear here and probably need no formatting. Tests should check that a rate of 150.00 gives "x 150" (not "1.5E+2"), that 12.50 gives "12.5", that zero gives "0", and that a null rate leaves the description as the bare quantity.